During an automatic re-login on the margin trading (rzrq) account, the logging-in state is briefly set even when the saved username or password is missing and no request goes out. It should be set only when a login request is actually sent, so the state never claims a login that isn't happening.

In the re-login path, the code sets isRelogin, isLoggingIn and needJumpPage together, then reads the saved account and password. Only if both are non-empty does it build the 2020 request and send MSG_SHOW_LOADING. Otherwise it resets isLoggingIn to false and posts EQGotoFrameAction to reopen the login page. So on the missing-credentials branch isLoggingIn is true for a moment with nothing in flight. Anything that reads the flag in between, probably from another thread or from the loading handler, sees a phantom login.

Rather than keep the set-then-undo pair, I'll set isLoggingIn only inside the branch that sends the request and drop the reset in the else branch. The flag then simply keeps its prior value there, which the updated comment says is false. I should confirm that is guaranteed on entry to this path. isRelogin and needJumpPage stay as they are. A test should check that with an empty username or password isLoggingIn is never true and the login page opens. With both present it should be true and the loading message is sent.